When image manipulation runs out of memory, the plugin reports nothing to JavaScript: no OK and no ERROR is sent for that image, so the caller's callback may never fire. Out-of-memory failures should be reported as errors, just like other failures.

Right now the background loop in ImageManipulationTask treats failures unevenly. When an Exception is caught, it sends an ERROR PluginResult for that image. When an OutOfMemoryError is caught, it only logs "OOM!!" and sets ret to false. onPostExecute sends OK only when the response is true. So an OOM-only failure leaves the JavaScript side with no result at all, and the comment there even admits that OOM "sends nothing". The crop task has the same gap, and I'm making it send ERROR on OOM too, so both behave alike.

The fix is to send an ERROR with an empty message in the OutOfMemoryError branch, the same way the exception path does, and keep ret = false so that OK is still held back. I also need to update the onPostExecute comment to say that ERROR was already sent per failed image. I'm not moving the error reporting into onPostExecute, because the loop already reports each image separately and a single trailing error would change what callers see. A test should force an OOM for one image and check that an ERROR arrives and no OK follows.